The static flag on the MIDlet that tracks whether a saved game exists is named the opposite of what it means. It is true when a game is stored and Resume Game should be enabled, yet its name says "no saved game." Every reader has to invert it mentally, and comments and tests end up apologising for it. The flag and its loader should have names that say what they mean, with no change in behaviour. Then the menu, save/clear logic and tests read correctly.

Right now `noSavedGame` is set from `isNoSavedGame()` at startup. The board code sets it to true after writing record 1 and to false after writing the nullMarker. In the menu, the continue row is greyed when the flag is false. Selecting that row resumes the game only when the flag is true. "Start New Game" goes to the confirmation state 8 when it is true. The doc on `isNoSavedGame` already says a matching marker, a missing record or a short record gives false, which means true stands for "a game is stored." So the logic is consistent, and the only problem is the name. One comment even has to explain that "noSavedGame is true when a stored game exists."

I am choosing a pure rename over flipping the flag's sense to match its old name. Inverting would mean negating every condition, both board assignments and the loader's result. Each of those is a chance to introduce a bug, and the current true/false meaning is already the natural one. So the field becomes `gameSaved` and the loader becomes `isGameSaved()`. All conditions stay as they are, including the `!` in the paint code. I also reword the comments that mention the flag and drop the apologetic one.

Other files touch the field too. The board's save and clear paths assign it through `midlet`, and several tests assert on it: the resume-enabled checks, the game-over clear check and the initial grey-row check. All of them need the new name. Their assertTrue and assertFalse stay exactly as they are, because the meaning does not change. I should still search the project for any other reference to the old names.